Two problems on the multi-platform share screen. Pressing back does not always return to the blank share page when a platform's share dialog is open, because the screen checks the wrong view to decide this. Also, selecting a network that is already selected adds it again, so the saved last selection fills with repeated entries. Both should work cleanly.

In the back-key handling of ShareMultiActivity, after the sharePage branch, the code asks the current platform's share dialog to showBlankPage only when R.id.error_view is GONE. The error view's visibility has nothing to do with whether the platform grid is on screen, so the blank page shows or fails to show for the wrong reason. The state I care about is whether the platform grid is hidden, so I base the check on R.id.toolbar_linearlayout_grid being GONE. I leave the null checks on currentPlatform and its dialog as they are.

addSelection appends the key to selectedSns every time and then writes selectedSns.toString() to "last_sns_selection". A repeated selection therefore leaves duplicates in both the list and the saved preference. Guarding with contains keeps each key once, and it is cheaper than deduplicating later. While I am in this file, I give snsNameList and snsKeyList String type parameters. Tests should check that adding the same key twice leaves it stored once, and that back with the grid hidden calls showBlankPage.